The favorites list binding has fallen out of step with the favorites view model and the refresh listener interface. It still calls the old accessor names for title, subtitle, filter field, badge visibility, content, color scheme, search, list margin, empty state and refreshing. It also implements the refresh callback under its old method name. On top of that, the refreshing block assigns to a `Refreshing` that the method never declares and relies on a field of that name. The binding should read the view model's current accessors and implement the interface's current callback, so the favorites screen compiles and binds again without any change in behaviour.

Right now `executeBindings` in FavoriteListBinding2 reads its state through a set of view model getters. These are `getFilterField`, `getTitle`, `getSubtitle`, `getBadgeVisibility`, `getContent`, `getColorScheme`, `getSearch`, `getListItemMargin`, `getEmptyState` and `getRefreshing`. Most of them are gated on their own slice of `dirtyFlags` and registered at a fixed index through `updateLiveDataRegistration` or `updateRegistration`, but content, color scheme, search and list item margin are read together in one block without a registration. The view model has moved to new names, so every one of those calls needs mapping. The related binding classes are going through the same kind of renaming, and it probably comes from the same view model and interface rework.

The mapping I am working from:
- filter field becomes `getFilterLabelVisible`
- title becomes `getEmptyStateText`
- subtitle becomes `getFilterLabel`
- badge visibility becomes `isLoggedIn`
- content becomes `getMediaItems`
- color scheme becomes `getGradientColors`
- search becomes `getSearchBar`
- list item margin becomes `getListMargins`
- empty state becomes `getEmptyStateVisible`
- refreshing becomes `isLoading`

The badge accessor is read in two places, once under its own flag block and again in the block gated on `0x1400L` that feeds the list and title visibility. Both reads have to change, or the second one would keep calling a method that no longer exists.

The `Refreshing` problem is separate. The block gated on `0x1c0L` assigns `Refreshing` and passes it to registration index 6, but the method never declares it. A comment already admits it depends on a field of that name. I want a local `DistinctLiveData<Boolean> Refreshing`, initialised to null next to the other locals at the top of the method. That way a null view model leaves it null and registration at index 6 drops any earlier observer, which matches how the other observables are handled here. Leaning on a field would carry a stale LiveData from an earlier pass across view model swaps. With the local declared, the stale comment can go.

I am deliberately not touching the registration indices (1, 2, 3, 4, 6) or the dirty flag masks. Those tie each observable to its invalidation bit, and shifting them would silently cross-wire updates. Only the source of each value changes. The local variable names can stay as they are, even though some no longer describe the accessor well. Renaming them would only add noise. The "read viewModel.x" comments will then name the old properties. That is cosmetic, but I should probably tidy them if I have the time.

The callback side is simpler. The class implements the refresh listener interface with `_internalCallbackOnRefresh(int sourceId)`, and the interface now expects `onItemRefresh(int sourceId)`, so the override needs renaming. Its body, which copies `mViewModel` into a local before use, stays as it is. I still need to check every place that builds the refresh listener with this binding and the source id, to confirm nothing calls the old name.

Types need a check too. `isLoading` must return `DistinctLiveData<Boolean>` to fit the new local. `isLoggedIn` must return the same LiveData type that `BadgeVisibilityGetViewModelLoggedIn` is declared with. `getEmptyStateVisible` must return an observable that `updateRegistration` accepts. If any of these differ, it fails at compile time rather than at runtime, which is reassuring.

For a test, I would bind a fake favorites view model and flip each source in turn. Toggling `isLoading` should change the refresh indicator. Toggling `isLoggedIn` should update both the badge and the list and title visibility paths. Setting the view model to null should clear the bound values without throwing. Triggering a swipe refresh should reach the view model through `onItemRefresh`.